The web container's accessors have vague names. The elapsed-time getter doesn't say it measures page-load time or that the unit is milliseconds, and the handler field doesn't say which thread it posts to. Callers building log lines or scheduling retries can misread them. Clearer names are wanted.

In DelayedRevealTask, the soft-fallback path logs a forced-reveal warning that includes `v.getElapsedTime()` followed by "ms". When the system kernel never drew and an X5 retry is scheduled, the task calls `v.destroyWebView()` and then posts a `TrimTask(v, 1)` through `v.handler`. The name `getElapsedTime` leaves it unclear what is timed, so every log site has to append "ms" and trust the unit. `handler` says nothing about its looper. I'm renaming them on SimpleWebView to `getLoadElapsedMs` and `mainHandler`, probably the main-thread handler, but I still need to confirm how it is constructed.

This is a pure rename. I'm not adding a wrapper or keeping the old name alongside, because two names for one value would keep the confusion going. The log message text and the retry logic stay exactly as they are. SimpleWebViewClient's renderer-gone error line also reads the elapsed value and must switch over. I still need to search the rest of the project for any other uses of `getElapsedTime` or `handler` on SimpleWebView. A compile is the main check. A test could assert that the fallback warning still ends with the elapsed milliseconds and that the X5 retry still gets posted.